On the Java side, the emoji vote object is currently an empty shell. Callers can hold an emoji vote but cannot read anything from it: not the emoji, its label or short name, the vote count, or whether the current user voted. The Android UI needs this data to render reaction chips and the user's own selection.

Right now IEmojiVote declares no abstract methods, and its CppProxy only holds nativeRef and the destroy/finalize plumbing. So Java code can't read anything the C++ vote object knows. The sibling bindings follow a clear pattern, for example IItemNote's getAuthor and IEmojiReactionController's getMaxEmojiCountForSinglePost. Each accessor is a public abstract method on the outer class. CppProxy overrides it and forwards to a private native method that takes nativeRef. I'll follow the same shape so the class stays consistent with the rest of the generated interface layer. I won't hand-roll a separate data holder.

I need five accessors: getEmoji, getEmojiLabel, getEmojiShortName as String, getVotes as long, and votedByMyself as boolean. Using long for the count matches the C++ 64-bit type and avoids the int/long mismatch that IItemFile is now correcting. The JNI side and the interface definition must gain matching native symbols, or calls will fail with UnsatisfiedLinkError. I still need to check that part. A test should build a vote natively and check that each getter returns the expected values, including the false and zero-vote cases.